The mediator singleton is reached through `GwCompoMediator.g()` everywhere in the monitor, battery and device-function code. The name is cryptic and says nothing about what the call returns. A reader has to look it up to learn that it hands back the shared instance used to look up component APIs. We want every call site, including the vertical full-screen view model, to read as an obvious singleton access. Behaviour should stay exactly the same: the same APIs are looked up and the same defaults apply when an API is missing.

In VerticalFullScreenVM, every lookup of IDevModelInfoApi goes through `GwCompoMediator.g().getCompoApi(...)`. That covers the talk-support check, reading the audio mode, the `enablePtz` check before the PTZ panel opens, re-reading the audio mode after a talk mode change, and reading `getExpelCtrl` for one-click expel. The same accessor is used in DeviceFunctionUtils, MonitorFunctionBarFragment and DevBatteryKit. The single-letter name is the only problem, so the fix is to call the descriptive `getInstance()` accessor instead, everywhere, in one pass. I'm not adding a local alias or caching the mediator in a field. That would change when the lookup happens, and these call sites deliberately ask for the API each time.

The risk is purely semantic drift, so each call site must keep its null handling exactly as it is. A missing API still yields -1 for the audio mode, and anything but 1 still means press-to-talk. `enablePtz` still blocks only on an explicit false. `getExpelCtrl` still counts as open only when it equals 2. The talk menu still needs `isSupportTalk == true` plus either permission mode. Only the receiver expression changes. I also have to confirm that `getInstance()` returns the same object `g()` did, and not a fresh or differently scoped one. That needs a look at the mediator itself, and whether `g()` is kept as a deprecated alias or dropped depends on what other modules still call it.

Other files are part of the same sweep. A project-wide search for `GwCompoMediator.g()` should come back empty, or limited to intentional leftovers, before I'm done. Tests can't see a rename directly. What I'd want pinned down is that the shared accessor returns one identical instance across calls. I'd also keep existing behaviour tests, such as the audio-mode fallback to press-to-talk and the PTZ block on an explicit false, passing unchanged against a stubbed IDevModelInfoApi.